The add-shop page no longer fits the shared confirm dialog. Its three dialogs (media permission, add success, and the real-name limit reached after three shops) still pass the dialog's old argument names. The limit dialog also opens a real-name screen class that the project now calls AuthActivity. On top of that, the app's action dispatcher needs a way to show this page as one of its screen kinds (kind 5), and the page has no such entry point. The page should build again, its dialogs should behave as before, and the dispatcher should be able to open it.

Today AddShopContent calls ConfirmDialog with status, posText, negText, onPosClick and onNegClick. The shared dialog now takes title, content, label, cancelLabel, onConfirm, onDismiss and onCancel. Other callers such as BindActivity and AccountLoginActivity are moving to those same names, so the old names here probably no longer resolve. The mapping is direct. The message text goes to content, the positive button text to label, the negative button text to cancelLabel, the positive click to onConfirm, and the negative click to onCancel. onDismiss keeps its name.

The permission dialog sets no negative text, so it relies on the dialog's default cancel label, as it did before. I keep all three dialogs' texts and state resets unchanged. The success dialog's "再次添加" button still only closes the dialog. The real-name dialog still closes itself, starts the auth screen and finishes the activity. Beyond the argument names, the only change in that dialog is the target class, which becomes AuthActivity. The dispatcher's card file imports AuthActivity, but RealNameAuthActivity still needs a look to confirm it is gone.

For the dispatcher I add a small composable on the activity that just calls AddShopContent. I use that instead of renaming AddShopContent because other code may already call AddShopContent, and a thin wrapper changes nothing for those callers. Other activities expose a ScreenContent wrapper for their kind. Here the wrapper is named init, and why the name differs is unclear to me. It is probably the name the dispatcher's call for kind 5 expects, and I still need to check that against ActionDispatcher before settling on it. The wrapper takes no parameters, so AddShopContent keeps creating its own remembered state.

A test should check four things. The page compiles against the current ConfirmDialog. In each dialog, tapping the confirm button runs the former positive action and tapping cancel runs the former negative action. The limit dialog starts AuthActivity and finishes the activity. Opening kind 5 through the dispatcher renders the same content as the activity's own screen.